Several methods in the game screen code write plain integers as char literals: direction checks in the text scrolling routine, the item tests in the font style lookup, the maximum text length setting, and the fallback vertical offset used when laying out and drawing question and answer panels. Forms like '\004', '\b', '\t' and '\u0046' hide the real values and read as if characters were meant. I want these written as the ordinary decimal numbers they stand for, so the code is easier to read and review. Behaviour must not change at all.

Right now `scrollText` compares its `direction` argument against '\004' and '\002'. `fontStyleFor` checks `item` against '\006', '\007', '\b' and '\t'. The text entry setup assigns '\b' to `maxTextLength`. And four layout and paint sites pick '\u0046' as the else branch of a ternary on `gameMode == 3`. Each of these is a char constant in a spot where the code clearly means a number: a direction code, an item index, a length, or a pixel offset. The values are 4, 2, 6, 7, 8, 9, 8 and 70. '\b' and '\t' are the worst, because a reader has to remember which escape stands for which code point before the logic makes sense.

My fix is to replace each literal with its decimal value, and nothing else. I don't want to add named constants here. That would be a bigger edit, and I would have to pick names for direction codes and item indices whose meaning I can only guess at from these lines. The surrounding code already uses bare integers for similar values, for example 32769 and 32773 for font styles, and 22, 196 and 204 in the layout calls. Plain decimals fit that style.

The main thing to check is that each swap keeps its meaning under Java's typing rules. In a comparison like `direction == '\004'`, the char is promoted to int, so `direction == 4` is the same test. Assigning '\b' to `maxTextLength` widens to 8, so writing 8 directly is the same. The ternaries need a closer look. When one branch is an int expression and the other is a char constant, Java promotes the constant to the int type. Since the true branch, `23 + (2 * getFontHeight (0)) + 3`, is not a constant, the whole expression becomes int either way. With 70 both branches are already int, so the result type and value stay the same. In three of the sites the ternary is added to 6 before being passed as an argument. In `drawPanel` it is passed directly. In both cases the argument is an int.

I also check the `scrollText` condition `(scrollPos & (1 << 10) - 1) != 0`. Only the direction literal changes there. The odd precedence of `&` versus `-` stays as it is, since changing it is outside the scope of this edit. `fontStyleFor` keeps its return values exactly as they are.

No other code needs to change. The callers of `scrollText` and `fontStyleFor` pass ints, and the numeric values they compare against are identical. It may be worth searching the rest of the class for more char-as-int literals of the same kind, but that belongs in a separate cleanup.

For testing, behaviour should be identical. Paging text forward and back, including stepping back within a page that is partly scrolled, should work as before. The font chosen for items 6 through 9 should not change. Text entry should still stop at eight characters. Panel placement should be unchanged in both `gameMode == 3` and the other modes, with the non-mode-3 offset still putting boxes at 6 + 70 and the panel at 70. A build that compiles cleanly and a quick check in landscape of the question, answer and picture-stage screens would confirm that no offset moved.